The toString methods of the BiometricResult subclasses, BiometricFailed and BiometricInvalidKey, build their output through helpers named a_2 and f_2, whose names are unclear and come from support/activity packages unrelated to biometrics. Readers cannot tell what these calls produce. The methods should build their "Name(errorMessage=...)" string in plain, self-explanatory Java, with the same output.

Today each toString in BiometricResult passes an opening literal such as "BiometricFailed(errorMessage=" to a_2.f. Judging by how a_2.f is used elsewhere, it probably returns a StringBuilder seeded with that text. f_2.f then appears to append errorMessage and a closing ')' and return the string. That is the only reason this file imports android.support.v4.media.a_2 and androidx.activity.result.f_2. The helpers hide a trivial operation behind cryptic names and add a dependency on packages the biometric code has no other reason to use.

I'll inline the work as a single chained expression: new StringBuilder(prefix), append errorMessage, append ')', then toString. I could write it as string concatenation instead, but a chained StringBuilder matches the style of the other data classes getting the same cleanup. A null errorMessage should print as "null" when appended, and the format has to stay exactly the same. With both helpers gone, their imports go too, and only Intrinsics stays. A small test should check that each subclass's toString returns exactly "BiometricFailed(errorMessage=x)" or "BiometricInvalidKey(errorMessage=x)" for a given message.